The role info dialog loads its background and portrait images from a web address written directly into the code. Other screens also hard-code hosts of their own, and those hosts do not all match. Image loading should use the app's single configured server address, so the dialog and the rest of the app fetch images from the same place.

Right now RoleInfoDialog builds both image URLs by putting a literal host in front of getRolePhoto() and getPhoto(). It then sends them through a loader chain whose names, g_2.t(...).w(...).C().H(...).D(...).m(...), are unclear. The letter, world news and role news adapters do the same, but the letter and role news adapters each use a different literal host. Changing an address means finding every copy, and the copies already disagree. I'll have all of them read one shared constant, BaseConstants.BASE_URL. Nothing needs a per-screen override, so one value is enough.

I'm also switching to the readable Glide calls: with, load, crossFade, placeholder, error and into. I'll keep the same meaning: a crossfade, and bg_f7 as both the placeholder and the error image. I'm not changing how the path is joined to the base. Every other caller has to move to the same constant, and the adapters' centre-crop transforms go to bitmapTransform with CenterCrop. I still need to check that BaseConstants.BASE_URL holds the right host for every screen. A test should check that the dialog requests the base URL followed by the role photo path and the photo path, and that it falls back to bg_f7 when loading fails.